The world map coordinate class no longer lines up with its shared base class and sibling classes. It still refers to the region fields, the per-tile location entry type and the per-tile decode method by older names. Meanwhile the base class declares the region pair as `width` and `level`, and the location entry type is being renamed wherever map data is read or drawn. The class should use the current names so that it builds against the base class with no change in behaviour. Header reading, section validation, equality and hashing must work exactly as they do now.

Right now `WorldMapCoord` reads its header into `super.regionX` and `super.regionY`. It compares those two fields in `isSameTile`, `equals` and the other equality-style methods, and packs them into `hashCode` and `packedKey`. The body readers check them against the x and y bytes that follow the `SectionKind.ZERO` marker. Those readers also allocate `tileLocations` as a `TileData` four-level array and call `decodeTile` for each tile.

`WorldMapData` declares the region pair as `width` and `level`. It is also moving `tileLocations` to a `MapDecoration` element type and will build `new MapDecoration(objectId, shapeAndRotation >> 2, shapeAndRotation & 3)` when it reads locations. `WorldMapArea2` and `WorldMapRegion` are moving to that type as well. So this subclass is the odd one out. It probably does not compile as it stands, and I still need to check whether anything else declares `regionX` or `regionY`. The base class is also getting comments on `width` and `level` saying that this class treats them as its region x and region y. That makes clear the fields are meant to be shared, not duplicated here.

I could add `regionX` and `regionY` back to the base class, or give `WorldMapCoord` its own fields. Both would leave two names for one value. The header read writes the third unsigned short into the field that the section check and `equals` later read. If those ended up on different fields, the section check would fail on valid data. Renaming every reference to `width` and `level` keeps one storage slot and matches the base class's own comments. Likewise, I switch each `TileData` allocation to `MapDecoration`, because the base class now stores that type. I also change the per-tile call to `readTiles`, which I expect is the base method's current name; I still need to confirm that before building.

The rename must not touch the arithmetic. Each multiplier stays exactly as written, along with the `<< 8` shift, the `guard` branches, the unsigned byte and short reads, and the `IllegalStateException` throws. The multipliers differ between methods, for example `-175236425` and `-2099226144` in two of the section checks against `827902535` and `-255256689` elsewhere. I leave them alone, because changing them would change behaviour, and this is meant to be a pure rename. Equality still compares only the region pair, so it stays consistent with `hashCode`. A few comments still say "regionX", "regionY" or "decodeTile". They still describe the logic correctly, and I can update the wording separately.

Beyond this class, any other place that reads `regionX` or `regionY` on a `WorldMapData` needs the same rename. That is probably the world map loading or lookup code that keys coordinates by `packedKey` or `hashCode`. The same goes for any remaining `TileData` references outside the files already moving, and for callers of `decodeTile`. I'll search the project for all three old names before building.

A test should pin down the unchanged behaviour. Decode a header, then a ZERO section whose x and y bytes match, and check that it succeeds and fills `tileLocations` cells with `MapDecoration` entries. Also check that mismatched bytes, or a wrong marker, still throw `IllegalStateException`. Two coordinates with the same region pair but different `groupId` or `fileId` should be equal and share a hash. Changing either region value should make them unequal.